In ConsignApplicationImpl and DutyApplicationImpl, the field holding the user looked up by a record's staff number is named `userC` or `userD`. Those names say nothing about what the field holds. Next to `user` (the operator), that makes it easy to pass the wrong one into ConsignWithUser or DutyWithItem, which take the two users in opposite orders. The field should have a clear name that says it is the staff user.

In ConsignApplicationImpl the loop looks up two users through `daoUser.getPersonByStuffnum`. One comes from `getOperator()` and goes into `user`. The other comes from `getStaffnum()` and goes into the field `userC`. ConsignWithUser is then built with the staff user before the operator. DutyApplicationImpl does the same thing with a field named `userD`. Its comment notes that DutyWithItem takes the operator first, the reverse of ConsignWithUser. With letter suffixes on the names, a reader cannot tell which argument is which. That is a real risk when the constructor orders differ.

I will rename both fields to `staffUser`. Each one is used only at its assignment and at the constructor call, so the rename covers every use. I will keep `user` for the operator so the change stays small. Argument order and lookups stay exactly as they are, so behaviour does not change. A test only needs to check that each wrapper still gets the staff-number user in its existing position.